This photo gallery detail screen doesn't build against the real support library or our shared helpers. It refers to the dialog builder, the pager listener interface, its callbacks and pager methods by short, unclear names. It also calls caption, wallpaper and ad helpers by names that don't match what the other gallery screens use. I want the screen to use the standard AlertDialog and ViewPager API and the same helper names as its sibling activities. It must keep its behaviour: paging, captions, set-as-wallpaper, share, the permission prompt and ads. That way it compiles and stays maintainable.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its permission-rationale dialog through `c.a_2` with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. It jumps to a start page with `viewPager.a(index, false)` and clears `viewPager.d` on selection. None of these names say what they are, so they are hard to read. The support library's `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, and `@Override` on the current methods probably won't compile. I'm replacing each one with its real counterpart. That means `AlertDialog`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `setCurrentItem(index, false)` and the three listener callbacks.

The callback signature needs the most care. `onPageScrolled` takes a third `positionOffsetPixels` argument. I add it to the signature and ignore it. The body keeps applying the current caption state, unforced, to `pos` and `pos + 1`, and `applyFragmentState` still drops the second index when it runs past the end. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing the pager's cached view before refreshing the selected fragment. That field becomes `currentView`; it's probably declared on our own pager subclass, so I should check that it exists there under that name.

For the dialog, the shared listener is still passed to both buttons and tells them apart by its `which` argument, as the comment says. The builder setters need a label, so I pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Platform strings avoid adding resources and follow the system locale. I keep the builder and the dialog in locals rather than chaining everything into one expression, as one of the other gallery screens does.

The project helpers are the other half of the work. The sibling activities are moving to one vocabulary: `setCaptionsVisible` on `PhotoViewerFragment`, `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, plus `AdConfig.Settings.adType` and `AdManager.loadAds`. This screen still uses `setCaptionVisibility`, `isChooserAvailable`, `hasWallpaperFallback`, `startWallpaperFallback`, `AdConfig.Layout.adPosition` and `AdManager.refresh`. I could add aliases in the helpers to keep both spellings, but that leaves two names per concept and invites drift. Renaming the call sites is cleaner. I rename both caption call sites, in `applyFragmentState` and the menu loop that skips the current pager position. The ad calls exist in both `onCreate` and `onDelayedAdLoad`, and I update both. The `adPosition` local stays as an unused read, like the siblings keep theirs.

Some edges stay as they are. The wallpaper branch still goes to `setAsWallpaper` when the SDK is at least GINGERBREAD or the helper prefers the chooser. The `ActivityNotFoundException` handler still tries the helper fallback first. The starting-index logic still treats -1 as "no index passed" and leaves the pager where it is. The helper classes need their renamed members in place for this to link. That probably happens across the other changing files, but I should confirm that `WallpaperHelper`, `AdConfig.Settings`, `AdManager.loadAds` and `PhotoViewerFragment.setCaptionsVisible` exist under those names.

Testing should first pin down that the class compiles against the real `OnPageChangeListener`. Beyond that, a test should check that scrolling updates captions on the current and next page without going past the last page, and that selecting a page clears `currentView` and refreshes that fragment. It should also check that an `index_position` extra opens the pager at that item without animation. For the rationale dialog, it should show OK and Cancel, and the listener should receive the positive and negative button constants. Finally, the set-as-wallpaper path should still reach the helper fallback when no activity handles the chooser intent.